Event types posted over EventBus are bare integers such as 3, 5, 6, 111 and 222, scattered across dialogs, adapters and activities. Readers have to rely on comments to know what each number means, and a mistyped number silently breaks the link between poster and subscriber. Every post and every subscriber check should refer to one shared, named set of event types, so the meaning is visible where the code is read.

TagsFragment posts BusEntity(5, atidlist, tagBeanList) when the user confirms tags. It posts BusEntity(3) after a delete, and its BusMain reloads through getMyTag() when bus.type == 3. TagsEditFragment posts the same 3 after adding or renaming a tag. AddCustomerActivity switches on 111, 222, 4 and 5. UserSettingActivity posts 10, 11 and 12. The only thing tying posters to receivers is that they agree on a literal, and comments like "Type 3 is posted after a tag is added, renamed or deleted" carry the meaning. I'll gather these into one EventBusState holder in the event package, with names like TAGEDIT, CONFIRM_TAGS, DEFAULTMOBILE, MOBILE, SELECTBIRTHDAY, CUSTOMER_ADD_SUCCESS and DISSMISSPOP. Then I'll replace the literals at every post and every when/if branch, including the "regioncode" bundle values, which later come back as bus types.

The values must stay numerically identical to today's. Any poster or subscriber I miss in the remaining files would otherwise stop matching. The constants need to be Ints so they still work as `when` branch labels. I'll grep for every BusEntity( call and every bus.type comparison across the project. A test should check that each named constant keeps its current number, for example TAGEDIT as 3 and CONFIRM_TAGS as 5. It should also post a TAGEDIT event and confirm that TagsFragment still calls getMyTag(). The stale comments that cite raw numbers will need a follow-up look.